The resource selector's intent factories have names that do not say clearly what they produce. The plain factory is called buildIntent and the filtering one is buildFilteredIntent. They are being given clearer names so callers can tell at a glance which one opens a plain selectable picker and which one applies type and suffix filters. This handler still calls the old names and has to follow the rename. Its behaviour must not change.

ResourceSelectHandler picks between two static factories on ResourceSelectorFragment. When the JS payload is empty, it calls buildIntent with LOCAL_SELECT's ordinal and false, which opens the selector unfiltered and does not ignore empty folders. Otherwise it parses listType, listSuffix and ignoreEmptyFolder from the payload and calls buildFilteredIntent. The factories are being renamed to createIntentSelectable and createIntentWithFilters, so this call site has to switch names. The arguments stay exactly as they are: the same mode ordinal, false, the two lists, 0, and canIgnoreEmptyFolder.

I am not adding wrappers under the old names. Keeping two names for the same thing would undo the point of the rename. Other callers of the old names across the project still need a search, or the build will probably break. This is a pure rename, so a test only needs to confirm that the empty and non-empty payload paths still produce intents carrying the same filters and empty-folder flag as before.